The day-statistics "problem list of all" endpoint (/bis/insp/task/dth/day/pblmListOfAll) should report only the calling user's own organisation. Today a caller can put another organisation's id in the filter and get that organisation's problem counts back. The list should be scoped to the caller's organisation whatever orgId the filter names, so each organisation sees only its own figures.

As I read it, the pblmListOfAll handler probably passes the orgId from the posted filter straight into the query. So whatever organisation the client names is the one that gets counted. The fix belongs where the filter is built, and the exact spot still needs a look. There I take the organisation from the logged-in user and let it replace any orgId the client sent. Rejecting a foreign orgId is the other option, but that would break clients that already send their own id. Silently scoping to the caller keeps those clients working and also covers requests that send no orgId at all. Other day endpoints that accept an orgId filter may share the same pattern and deserve a check.

The test needs two organisations, so I call loginWithOrg twice. As the first organisation, I add a day row dated today for adCode 350300000000 with objType 008 and pblmSize 5. That row would appear in the list if the filter were honoured. Then, as the second organisation, I post a filter naming the first organisation's orgId with timeType "1". I expect a successful response whose data is an empty list. The row is dated today because timeType "1" probably selects a current period. That way, the only reason the row can be missing is the organisation scoping.